When paging is switched on, PagableTable always reports ten rows, whatever the model holds. A model with fewer than ten rows then shows phantom rows, and row-walking code reads past the end of the model. The table should report the real count, capped at ten.

Right now, when pagable is true, getRowCount returns _PAGE_ROWS unconditionally, so a model with three rows still claims ten. Anything that loops up to getRowCount, such as rendering, selection checks, or the row-copy panel walking from the last row down, then asks the model for indices that do not exist. The likely result is index errors or empty rows being painted. The cap was only meant to limit how many rows show at once. Pinning the count was never the intent.

The fix is to return the smaller of _PAGE_ROWS and super.getRowCount() when paging is on, and to update the field and method comments to match. The non-pagable path stays as it is. A test should cover a pagable table over a model with fewer than ten rows, exactly ten, and more than ten. The expected counts are the model size, ten, and ten.